Several methods on MyActivity have names that do not match what they do. The one that opens or delivers a chat message is called startFileTransfer, and the one that joins a room is called sendPrivateCommand. Callers and tests read misleadingly because of this. The methods should be renamed after what they actually do, with no change in behaviour.

In MyActivity, startFileTransfer just runs an IncomingMessageTask that shows a message or opens a chat tab. sendPrivateCommand builds and sends a join-room packet. Nearby methods are misnamed in the same way. showErrorCode runs MenuUpdater, and loadInBackground schedules a TabCloseScheduler. The send helpers are mixed up too: sendLoginPacket builds a message packet, sendRoomCommand builds a room message, and sendPrivateMessage builds a private-message packet for a group chat. None of this is a logic bug. The names are simply wrong.

I'm renaming them to describe what they do: deliverMessage, joinRoom, updateMenu, closePageAsync, sendRoomMessage, sendPrivateMessage and sendGroupChatMessage. Showing a room moves to spyRoom. I'll leave every body and argument list as it is. Renaming instead of adding wrappers keeps one name per action.

Every caller has to follow, including the click listeners, LinkInterceptClient and the packet handler cases. In this test, the private-chat and Lobby steps now call deliverMessage and joinRoom. It should still pin down the same menu titles and visibility, which shows the behaviour is unchanged. Callers of the other renamed send helpers probably live in files I still need to check.